The order route screen creates a fresh Directions API client every time the location updates. Each client carries its own HTTP connection resources and query rate limiter, and none of them is ever closed. On a long-running route view this piles up resources and makes the per-second query limit meaningless. The screen should use a single client for its lifetime and release it when the screen goes away.

Right now getGeoContext() builds a new GeoApiContext on every call, and its KDoc says it runs once per location update. Each instance is configured with queryRateLimit(10) and 10-second connect, read and write timeouts. Because every update gets a new context, each one has its own rate limiter, so the limit never applies across calls. No code ever calls shutdown(), so whatever the client holds open, probably its HTTP client threads and connection pool, leaks until garbage collection, if it is freed at all.

My plan is to keep a nullable geoContext field and have getGeoContext() build it lazily on first use, then return the cached instance. Building it lazily rather than in initUI keeps getString() running only when the fragment is attached, which it has to be to receive location updates. In onDestroy I call shutdown() and null the field before super.onDestroy(). Nulling it means that if the fragment is reused after destruction, the next call builds a fresh context instead of reusing a dead one. I also rewrite the KDoc so it no longer says a context is built per update. A test should check that repeated calls return the same instance and that onDestroy shuts it down.